Record storage and text-file reading have three faults that hit games using the J2ME framework. Deleting a record whose key contains "/" or "#" removes the wrong record. With the key "a/b#c", the record stored under "a" can be deleted instead, and the intended one stays. Storing a byte array with an offset and a length saves the whole array instead of just that slice. When a text file ends partway through a vector and reading fails, the same reader then returns spoiled results for the next, well-formed file. Each of these should behave as its arguments say, and tests should lock that in.

In StorageManager, the delete path builds its content URI by appending the raw key after "/data/appkey/" and the app. A "#" in the key starts a fragment, and a "/" adds path segments. StoreProvider then takes segment 3 as the key, so "a/b#c" becomes "a", which deletes a neighbouring record and leaves the real one in place. Encoding the key with Uri.encode keeps it as a single segment, and the provider decodes it back. That fixes the problem where the URI is built, without teaching the provider to guess at split keys. Separately, addRecordData ignores offset and length and puts the whole bdata into the values. Its own comment says so. I will store Arrays.copyOfRange(bdata, offset, offset + length) and correct the comment.

The text-vector fault is less clear from the calling side. J2METextVectorUtil probably keeps parse state, such as a nesting stack or a current element, between calls. When input stops before "</Vector>", that state is never reset. I still need to confirm this and make getTextVector start clean on every call, whether or not the previous call threw.

The tests go in InitStorageTest, using its existing helpers. For delete, I store "a/b#c" as 1 and "a" as 2, delete "a/b#c", then assert it reads back null while "a" still holds 2. For the slice, addDataRecords("Hangman", "SLICE", {1,2,3,4}, 1, 2) must read back exactly {2,3}. For the reader, I feed one instance a vector cut off after "</Element>" and swallow whatever it throws. I then feed the same instance a complete vector holding "dos" and assert that element 0 is "dos". The first call may or may not throw, so the test should not depend on it throwing.